In the detail screen's remove card, the icon is drawn through a call named only `P.e_2.a`, so nobody can tell what it does without digging. It should read as an icon call, matching the readable names used elsewhere in the UI code, so the composables stay understandable and easy to maintain.

In DetailComposables, the remove card's content lambda calls P.e_2.a with the clear icon, the content description "Remove", a null modifier, AppColors.iconTint, the composer and 48. The same call elsewhere in the UI layer is being renamed to P.e_2.Icon. That includes the clear-search icon and the section icon cards, alongside Card, colors, shape, scale, border, padding, size and spacedBy. So this call site has to follow, or it would point at a name that no longer exists.

I only change the method name. The arguments stay exactly as they are, including the 48 flag mask, so behaviour does not move. Because this is a rename and not a wrapper, every other caller of P.e_2.a across the project probably still needs a look and the same update. A build that compiles cleanly is the main check. A UI test could also confirm that the remove card still shows a tinted icon labelled "Remove" and still calls onRemove when clicked.